KaomojiViewHolder extends an unclear type, `cWbN6pumKk`, imported from the recyclerview widget package, so the holder does not read as a standard RecyclerView view holder. Its item view is the pager's gif list. It should be a plain RecyclerView.ViewHolder whose item view is the whole pager layout that the adapter lays out.

Right now KaomojiViewHolder extends `cWbN6pumKk`, a name whose purpose is unclear. It passes `artPagerBinding.gifList` to the superclass and keeps the whole ArtPagerBinding in `item`. Other recycler code in the project is moving onto the real androidx types, for example the clipboard swipe callback that is switching to ItemTouchHelper.Callback. So I will extend RecyclerView.ViewHolder directly.

The item view also looks wrong to me. The holder keeps the whole binding, so the adapter probably expects the full pager layout to be what it attaches. I'll use `artPagerBinding.rootView` as the item view and update the class comment to match. Because the constructor signature stays the same, callers that create the holder should not need changes, though code that reads `itemView` and expects the gif list still needs a look. A test should check that `itemView` is the binding's root view and that `item` keeps the binding.